The insurance detail screen and the other page-jump call sites across the app go through a project-local Router wrapper instead of the ARouter library directly. Navigation should call ARouter itself everywhere, so routing has one consistent entry point and the wrapper is no longer needed.

Right now InsuranceDetailActivity imports unnamed.Router and builds its own route to "/usercenter/insurancedetail" through Router.getInstance(). It passes the order as an object and the expired flag as a boolean, then calls navigation(). The class is already registered with ARouter's @Route annotation, so the wrapper is an extra layer over the same library. I'm replacing the import with com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance() directly. The path, the "order" and "expired" extras, and the early return on a null order all stay as they are.

This is one file in a sweep. The view models, dialogs and helpers do the same swap, and in Kotlin the `Router.instance` property becomes `ARouter.getInstance()`. One thing still needs a look: the routeWithReference extension is probably declared on Router, and it has to accept ARouter as its receiver. A test should check that opening the detail screen still delivers both extras to the same path.